When a place has no display text, the popup looks up its address from the location. That lookup can finish after the popup has already moved on to a different place. When it does, the late address is written onto whatever place the popup shows at that moment, and it overwrites that place's address on screen. The place that was actually asked about never gets its address.

An address found late should go to the place it was looked up for. It should appear in the popup only while that same place is still showing.

In PopupView, when pushPin has no display text, the code starts a ReverseGeocodeTask and, if that fails or returns nothing, a GoogleGeocodeTask. Both callbacks read the pushPin field when they finish rather than when they start. They write address and city onto it and put its display text into addressText. The field tracks whatever venue is showing now, so a slow answer lands on the wrong venue. The venue that asked keeps a null address, and the new venue's text is overwritten.

My fix is to capture the venue in a final local before starting the tasks. The setters and both lat/long arguments use that local. The text view is updated only when the captured venue is still the same object as pushPin, which is a reference check. I considered cancelling the tasks on dismiss or when showing a new venue. I prefer capturing because it still fills in the first venue's address, so reopening that venue later shows it. The fallback task is created inside the first task's callback, so it uses the same captured venue, and the same guard applies there. If the popup shows the same venue again before the answer arrives, the reference check passes and the text updates, which is correct. A clone with equal fields is a different object, so it does not get the update.

The test needs the device geocoder's answer to be late. StandInServer can delay the "#device" geocode path by 3000 ms. In the test I start the app near Waterloo, tap the Subway marker through the map view, and idle two seconds. Then I read the private pushPin field by reflection to get the Subway venue. I clone it, give the clone its own address, and clear its marker states, probably so its display text stays stable. Next I dismiss the popup, show the clone, and run past the delay.

The test asserts two things. First, addressText still shows the clone's display text. Second, the original Subway venue ends up with "8 Waterloo Rd, London", which shows the address reached its own venue and not the clone.